The stop path in AlacMediaCodec hand-rolls a retry loop to wait for its worker thread to finish and then restore the caller's interrupt flag. ManyMediaCodec has the same loop. This boilerplate is verbose and error-prone, so it should be replaced by a shared, well-tested equivalent with unchanged semantics.

Today the stop method interrupts the worker thread and then calls thread.join() in a while(true) loop. If the join throws InterruptedException, it logs "join interrupted", sets a flag and retries. Once the join succeeds, it re-interrupts the current thread if the flag is set, and then clears the thread field. ManyMediaCodec has the same logic. Guava's Uninterruptibles.joinUninterruptibly does exactly this: it keeps joining across interrupts and restores the interrupt status at the end. Using it in both classes removes the duplication and the chance of the two copies drifting apart. I'd rather use Guava than write a local helper, as long as Guava is already available on the classpath. That still needs checking in the build config.

The only behavior I lose is the Log.e call on each interrupted join. That is acceptable, since the interrupt is still preserved. Once the loop is gone, the Log import may become unused if nothing else in the file uses it, so that needs a look. A test should call stop from a thread that is interrupted while joining. It should assert that stop returns only after the worker has terminated and that the caller's interrupt flag is still set afterward.